The login screen still uses the old names: the composition local `localApp`, the `onDone` callback, and the state fields `done`, `info` and `telegramWaiting`. Elsewhere in the UI the app dependencies are now reached through `LocalApp`, and the login form state calls these fields `verified`, `message` and `telegram`. The screen has to follow so the project builds again. Behaviour must not change: the screen closes once verification finishes, the green status text still shows, and the Telegram waiting indicator still appears only in login and register modes. Navigation callers should pass the close callback as `onClose`.

At the moment `LoginScreen` takes `onDone`, gets the app from `localApp.current`, and runs `LaunchedEffect(state.done)`, which calls `onDone` when `done` is true. It shows `state.info` in the success colour and passes `state.telegramWaiting` to `SocialButtons`. The login state class now names these fields `verified`, `message` and `telegram`, and the profile screens read `LocalApp.current`. So every one of these references is stale, and the screen will not compile until it is updated.

I'm renaming to match rather than adding aliases or compatibility shims, because nothing gains from keeping two names for one thing. I'm also renaming the parameter from `onDone` to `onClose`. The state documentation says `verified` means sign-in is complete and the screen closes, so the callback reads more clearly as a close request than as a generic completion hook. Keying the effect on `state.verified` keeps the current semantics. It fires once each time the flag turns true, not on every recomposition, and it fires again if the screen is recomposed fresh while the flag is still true. I'll update the comment so it talks about `verified` and `onClose`. The same goes for the comment on social buttons: they render only in LOGIN and REGISTER, so a true `telegram` flag stays invisible in VERIFY and RESET.

Other code also has to change. Every navigation call site that passes `onDone =` has to move to `onClose =`. It needs checking whether any callers pass the argument by name or only by position. The `LocalApp` declaration in the `ui` package probably exists already under that name, given the profile files use it, but I should confirm. The view model's `edit` now takes a plain function `(LoginState) -> LoginState` instead of a receiver lambda. Any call sites inside this file that use `edit { copy(...) }` would then need an explicit `it.copy(...)`, so I have to go through the text-field handlers.

A test should check a few things. First, that `onClose` is invoked exactly once when the state flips `verified` to true. Second, that `message` text renders. Third, that `SocialButtons` is absent in VERIFY and RESET even when `telegram` is true.